The data-binding variable ids are spread across several different holder classes, and screens and binding impls do not agree on which one to use. As a result, setVariable can pass an id that the layout's Impl never checks. The verification popup, and the other screens, should all use one shared id holder so that their view models actually bind.

MultipleVerificationPopup currently calls binding.setVariable with BindingIds.viewModel. It also imports MaskUtils from a text package. Other screens use BR2 from databinding, binding or databind, BindingIds from binding, or BR from databinding, and the generated Impls test bindings.BindingIds. Because each screen's id may not match the id its Impl compares against, setVariable can silently return false and leave the view model unbound. The cure is one holder whose numbers follow the app mapper's name table, with each shared name, such as viewModel, mapped to a single id.

In this popup that means switching the import to binding.BR and passing BR.viewModel. The MaskUtils import moves to the format package, which probably goes with the same package cleanup. Another approach would be to keep BindingIds and alias it to the new holder. I would rather not, because two holders are exactly what let ids drift apart. A test should check that UserPopupVerifycationBinding's setVariable returns true for BR.viewModel.